After booking a mammogram (or an urgent care telehealth visit) and tapping Close on the confirmation, the app should land on the schedule hub, or the Care Now tab's first screen, with that screen's own title. It shouldn't leave the user somewhere stale. The mammogram test should pin this.

Today the confirm fragments' close paths, both the delayed dismisses in MammogramAppointmentConfirmFragment and onCloseClicked in UCAppointmentConfirmFragment, call fragmentCoordinator.popToRoot() but never popAllBackStack(). The booking flow probably pushes several fragments onto the back stack. Going by the fix, popToRoot alone probably doesn't clear those entries cleanly. The result can be a lingering booking screen or the wrong action bar title on the root. I'll call popAllBackStack() before popToRoot() in each close path, keeping the existing 250 ms post-delay and removeLoadingView ordering. I won't rework popToRoot itself, since other callers may depend on how it behaves now.

For the mammogram test, after the guest booking succeeds, I send handleBackPress to the coordinator. Then I idle until the current fragment is a ScheduleFragment and its action bar title equals R.string.navigation_item_scheduling. The title is the visible sign that the hub, not a booking screen, owns the bar. The telehealth test gets the same check against FindCareFragment and navigation_item_care_now.